On the stationery envelope screen, whether the link reads "Save for later" or "No thanks", and what tapping it does, currently depends on whether the card is being edited or the user is unregistered. That does not match the holiday card page, where "Save for later" appears only before payment and only if the upsell was not skipped. The stationery flow should follow the same rules, so users see consistent options and cannot save or unlink a project that has already been paid for.

Right now updateNoThanksText shows "Save for later" when the activity is in envelopeMode, MDCardCacheManager has caching enabled, and neither isEditCard nor isUnregester is set. In every other case it shows "No thanks". onActionClicked first checks isEditCard and calls showError if it is set. Otherwise it compares the link text: one branch opens the save-for-later dialog, and the other calls unlinkCurrentProduct, again only when isEditCard is false. So edit state decides both what the link says and what it does. The holiday card page uses payment completion and upsell skipping for this, so the two screens behave differently.

I'll replace the isEditCard and isUnregester checks in the label condition with isPaymentComplete and isUpsellSkipped on MDStationeryActivity. In onActionClicked, both isEditCard checks become isPaymentComplete, so the error guard and the unlink guard track payment state too. I'm not keeping isEditCard in the guards alongside the new flags. The goal is parity with the holiday card page, and mixing the two sets of conditions would leave the screens out of step again. I still need to confirm that isPaymentComplete and isUpsellSkipped exist on the activity and are set at the right moments. Nothing else in this file should need to change.

Edge cases: with the upsell skipped, the label must read "No thanks", so the click unlinks the product rather than opening the dialog. After payment, the label is "No thanks" and the click shows the error without unlinking. Tests should cover each combination of envelopeMode, cache enabled, payment complete and upsell skipped for the label. They should also check that tapping after payment shows the error and never calls unlinkCurrentProduct.